The SMS verification screen's activity uses vague parameter names. The SMS consent callback names its intent `i`. The error and initial-state handlers both take a parameter called `it`, a name usually reserved for implicit lambda parameters. This makes the code harder to read and review. The parameters should have descriptive names, and behaviour should stay exactly as it is.

In VerifySmsCodeActivity, the lambda given to smsReader.onSmsIntent takes `i` and `requestCode` and forwards both to startActivityForResult. The private handlers onSmsError and onSmsInitialState declare an explicit parameter named `it`. onSmsError reads `it.message` for errorLabel. onSmsInitialState reads `it.receiverPhoneNumber` before formatting it with PhoneNumberUtils. Naming a real function parameter `it` suggests lambda scope where there is none, and `i` says nothing about what the intent is for. I'll rename them to `consentIntent`, `error` and `state`, which match their types and roles.

This is a pure rename. These functions are private, so any callers sit in this class, and probably only the state observer calls them, passing arguments by position. If any call uses the named argument `it =`, it will need updating, so I'll check the observer. `error` and `state` don't shadow any properties I'm using here, since errorLabel, smsCodeValidationTitle and hideLoading are referenced directly. No test needs to change. A compile plus a quick manual check that the error text and the formatted number in the title still show is enough.